The whiteboard WebView needs tightening in three places. Chrome inspect works on it in every build of the host app, not only debug ones. Any link the page navigates to opens inside the same WebView, even links to other sites. Teardown does not always release the WebView. After the render process dies, the dead view stays attached. And if the page has already logged out of RTS, destroying the manager can leave the view in the layout, undestroyed. A crash, or a page-side logout, followed by destroy must leave no view behind, and a fresh manager must be able to join a room again.

Right now `DWebView.setWebContentsDebuggingEnabled(true)` is called unconditionally. I want it to follow the host app's own debuggable flag, read from `context.getApplicationInfo().flags`. That way debug builds keep chrome inspect and release builds do not get it. A build-config constant would not work here, because it belongs to this library and says nothing about the app that embeds it.

`shouldOverrideUrlLoading` currently calls `view.loadUrl(url)` for any URL and returns true. I'll parse the target and `Config.webUrl` with `Uri` and load the target only when scheme and authority both match. The method still returns true either way, so a link to another origin is simply dropped rather than handed to a browser. Comparing only scheme and authority, not the path, keeps other pages on the same host working. `TextUtils.equals` handles null parts, such as a URL that has no authority.

On a render-process crash, `onRenderProcessGone` only logs and calls `notifyWebviewCrash()`, so the dead WebView stays in the layout. I'll call `destroyWebView()` before notifying. That has knock-on effects. `destroy()` schedules `destroyRTS` through `dWebView.postDelayed`, which depends on a view that may already be destroyed, so I'll post through `handler` instead. Inside `destroyRTS`, `destroyWebView()` sits within the RTS branch, so the view is skipped whenever that branch is not taken. That probably happens when the page has already called `RTSEngine.logout`. I'll move the call out so it always runs. `destroyWebView()` can now run twice, once after a crash and again on destroy, so I still need to check that it tolerates an already-removed or null view. I also need to check whether a page-side logout leaves `rtsManager` set, because otherwise `destroy()` never schedules `destroyRTS` at all.

Tests should cover these cases. After the page calls logout, `destroy()` followed by idling the main looper should leave the layout empty and the view destroyed. A link to another origin should leave the last loaded URL at `Config.webUrl`, while a sibling page of `Config.webUrl` should load. After a render-process crash, the room error should still arrive, the layout should be empty with destroy called, and a later destroy, create and join should give a working whiteboard.